The confidential appointments header binding still refers to its tappable back view as `backImageView`. The view's field name on the binding has changed to `imageView`, so the binding no longer matches it. The header's back view should keep working under the new name. It needs to clear its tag, receive the click callback and get the "back" content description, so navigation and accessibility keep working.

Right now the binding constructor clears the tag on `backImageView`, `actionButton` and `primaryText`. In `executeBindings`, when dirty flag 0x4 is set, it attaches `mCallback1` to `backImageView` and `mCallback2` to `actionButton`. Under 0x5, on SDK 4 and above, it sets `backImageView`'s content description from `stateAemCommonContentBack`, and it sets the cancel and title texts. The field this binding inherits from its base class is now called `imageView`, so every reference to `backImageView` has to follow that name. If it doesn't, the class won't compile, or it will bind to the wrong view.

My plan is to rename the three uses and touch nothing else. The listener, the dirty-flag masks and the SDK guard all stay as they are. Aliasing the old name or going back to the layout id would leave the two names out of step. Several other bindings are going through the same kind of renaming, so I'll check that the base binding and its layout really expose `imageView`. A test should confirm that tapping that view fires `mCallback1` and that its content description matches the back string.